The login screen always stores the entered password on a successful login, even when the "remember password" box is unchecked. It should keep the password only when that box is checked. Also, if saving user info fails, the login button stays disabled, so the user cannot try again.

Right now saveLastPhoneToShared writes both "last_login_phone" and "passdword" into xhPreferences whenever nameUI and passwordUI are non-empty. It ignores xh_login_checkbox_remember_password, so the checkbox has no effect on storage. I'll always write the phone, then put the password only when the box is checked. When it is unchecked I'll remove the key, so an old saved password doesn't keep filling in the field. The key name "passdword" is odd, but whatever reads it elsewhere probably uses that same string, so I'll leave it as is. Building one SharedPreferences.Editor and calling apply once keeps the write atomic.

Separately, the catch block that shows the "保存用户信息失败" dialog never re-enables the login button. I'll call setLoginBtnTrue there before the dialog. Tests should check three things: a checked box stores the password, an unchecked box clears a previously stored one, and the button is enabled again after a save failure.